Several item overrides compute values they never use. They fetch an entity's or block position's coordinates, or pull the world, stack, position and clicked face out of a use context, and then discard them. The only thing these handlers pass to their procedures is the entity. The leftovers make the handlers hard to read, produce unused-variable and unused-import warnings, and suggest the procedures get position data when they do not. The dead computations should go, and the unused import with them. Gameplay must not change: the same return values, the same procedure calls, the same inputs.

The pickaxe item's overrides all follow one pattern. Each calls the inherited method and keeps its result where it returns one, then builds a fresh dependency map holding only "entity" and runs the matching procedure (the inventory tick only when `selected` is true). Between the super call and the map, most handlers do extra work that goes nowhere. The right-click handler pulls the stack out of the result. The inventory tick, crafted, stopped-using, hit-entity and swing handlers call `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the entity and throw the values away. Two of those also read `field_70170_p` into an unused `world`. The block-destroyed handler turns `pos` into doubles nobody reads. The use-on-block handler reads world, pos, player, stack and direction from the context, and then x, y and z from pos. Only the player is used.

I think this is boilerplate left in place for procedures that might want coordinates. These procedures never get them, because the map holds only the entity. The same pattern shows up across the other items. There are the portal-igniter items, the cheese and recipe items, the inventory-tick tools and the boots' `onArmorTick`. There are also the shooting paths and projectile ticks in the death ray and pistol. I'll clean them all in one pass, so no item keeps the misleading locals.

I could pass the coordinates into the procedures instead of deleting them, since the code almost invites that. I won't. That would change what each procedure receives. These procedures look the wearer or holder up under "entity" and nothing else, so adding keys gains nothing and blurs what the procedures depend on. The other choice is to keep the calls and silence the warnings. That leaves the false impression in place. Deleting is the change that keeps behaviour the same.

I need to be sure each call I drop is a plain read. By their x/y/z naming, the three entity calls are probably position getters. The context accessors and the `BlockPos` coordinate accessors are reads too. The one I'm least sure about is `func_212360_k()` in the two projectile ticks. The death ray calls it without using the result, and the pistol stores it in an unused `Entity`. It still needs a look to confirm it has no side effect. If it has none, the tick comes down to the super call and the `field_70254_i` removal check, in the same order. In the portal items, the `func_175151_a` check and the `func_175623_d` gate around `portalSpawn` stay as they are. Only the unused coordinates between them go.

Imports follow from that. With the direction read gone from the use-on-block handler, `Direction` is no longer used in the pickaxe file, so it goes. `World`, `BlockPos` and `ItemStack` are still needed for method signatures and the stack parameters. In the pistol file the `Entity` import goes too, since its only use was the unused projectile local. The other files touched will need the same check so no import is left dangling or removed while still in use.

A test should pin down behaviour, since the structure changes. Each pickaxe override should still return exactly the inherited result and still call its procedure with a map holding only the entity. The inventory tick should still do that only when `selected` is true. The hit-entity handler should still pass the first living entity, not `sourceentity`. The projectiles should still be removed on the tick when `field_70254_i` is set. Past that, a clean compile with no new warnings is the main check.